Two tests in InstallationActivityTest overlap. One pre-creates the game folders before installing, and a separate test checks that installing into a missing game folder works. The goal is a single test that covers the realistic case of a fresh device without losing coverage, so the suite stays lean.

Right now installButtonInstallsTheMapThenAsksToRate calls createGameFolders() first and then runs installAndAwaitRateDialog(). It checks the rate dialog and the installed level contents under worldsFolderName. The separate test installCreatesAGameFolderThatDoesNotExistYet repeats the install with no folders and checks that the dialog is showing and that sample_map/levelname.txt exists. So the install is exercised twice, and the main test never sees the more likely state, where the game has not yet made its folders.

I'll drop the createGameFolders() call from the main test and leave a short comment saying installing creates the folder it needs. Then the separate test is redundant and can go. The main test already reads the installed level file under worldsFolderName, so it still proves the folder was created and filled. I'll keep createGameFolders() itself, since other tests probably still use it; that needs a check.